The progress title bar constructor passes a bare -1 as the width when adding its progress bar, and the Javadoc has to explain that -1 means MATCH_PARENT. The width should read as full-width on its own, with no behaviour change.

Right now the InAppWebViewProgressTitleBar constructor builds a horizontal ProgressBar with max 100. It adds it through addView(mProgressBar, -1, ScreenInfo.dp2px(2)). The -1 is the value of MATCH_PARENT, but nothing at the call site says so. The constructor's Javadoc carries that meaning in a parenthetical instead. That is fragile: anyone reading or editing the call has to know the sentinel value, and the comment can drift out of sync with the code.

I'll replace the literal with LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. The constant is the same -1, so the layout stays identical and the 2 dp height is untouched. I'll also trim the Javadoc so it just says MATCH_PARENT without the numeric aside. No other call sites or tests should need changes. Any existing check would only confirm that the bar still spans the full width.